The web page test for the privacy link depends on digging a WebView out of the activity's view tree and reading what Robolectric says it loaded. That ties the test to how the page happens to be drawn. It should instead check the screen on top of the navigator: it must carry the privacy URL and have no fixed title.

Right now `privacyLinkOpensTheWebPageWithThatUrl` checks two things. It casts `AppNavigator.navigator!!.lastItem` to `UrlPreview` and compares its `url`. It also walks `activity.window.decorView` with a recursive `webView` helper and asserts on `shadowOf(...).lastLoadedUrl`. The second check relies on a real `WebView` existing somewhere under the decor view and on Robolectric's shadow recording the load. That is an implementation detail of how `UrlPreview` renders, and it is likely to break if the page is hosted differently. If no `WebView` is found, the helper returns null and the test fails in an unhelpful way.

I'll drop the view-tree search, the helper and the Android view and `shadowOf` imports. The assertions then rest on the navigation state: the top item is a `UrlPreview` whose `url` is the privacy address and whose `title` is the empty string. That second check pins down that the link opens the page without a fixed title. The two `UiDriver.texts(activity)` calls stay, so the start and the action still settle before the checks. The old comment about the language recreating the navigator goes away, and a short comment describing what the assertions mean replaces it. No production code needs to change for this.